Logging in the weather app runs through several logger holders and calling styles: WeatherHelper, WeatherHelper2, LogHolder, LoggerHolder, Logging and WeatherLog. Because of this, messages can be lost or formatted differently depending on which holder a class reads. In the PDI consent flow, the three warning logs should go through the single shared logger and chunked logging path that the rest of the app is moving to.

PdiConsentCoroutine writes three level-5 warnings under the "PdiConsentActivity" tag. One is for an untrusted caller uid, one for PDE not being supported, and one for the case where no consent popup is needed. Each calls WeatherHelper.logger?.logChunked directly. Other classes are moving to WeatherHelper2.logger and pass it into JsonTreeLogger.logChunked inside a null-safe let. If this class stays on the old holder, its warnings depend on whether that holder is ever set up, and they may not match the formatting everywhere else. I will switch all three calls to the same pattern. I keep the level, tag and message text unchanged, so the log content itself stays the same.

The control flow must not change. Each warning still comes right before finishWithResult: false for the two rejection gates and true for the no-popup path. The let keeps the old behaviour that nothing is logged when the logger is null. Any remaining direct uses of WeatherHelper.logger probably still need a look. A test should check that the consent results stay the same with a null logger and with a set one. It should also check that each case emits a single level-5 entry with the "PdiConsentActivity" tag.